Cancelling an order from the My Orders screen goes through a generic nullary function type and builds the view model's coroutine job by hand inside the fragment's click action. The action should instead be a standard Kotlin Function0 returning Unit and ask the view model to cancel. That keeps cancellation logic in one place and matches the other screen actions.

Today CancelOrderAction implements NullaryFunction and returns Object from invoke. It reads an unused MyOrdersFragment.DEFAULT_VALUE, checks orderCode for null with Intrinsics.checkNotNullParameter, then calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel) with a hand-built MyOrdersViewModel$cancelOrder$1 and the flag value 3. So the action depends on the view model's internal coroutine class and on the launcher's argument conventions. The nearby return-order actions and the page state observer are moving the same way, to plain calls such as cancelReturnOrderAndExchange and getReturnOrders. I'll make this one implement kotlin's Function0<Unit> and call viewModel.cancelOrder(orderCode), so scope handling stays inside the view model.

I keep the null check in front of the call. The class comment promises that a null order code throws before anything is launched, and this action checks it, unlike the return-order one. The dead DEFAULT_VALUE read goes away, and the imports move to kotlin.Unit and kotlin.jvm.functions.Function0. Whoever builds this action and passes it as a callback probably needs a look to confirm it accepts a Function0<Unit>. A test should pin down two things: a non-null code leads to exactly one cancelOrder call with that code, and a null code throws without calling the view model.